The Robolectric test helpers for the app are copied from one test base to another. ActivityTestBase and AppointmentsTestBase each carry their own search for a component by UIID under a different name, plus their own picker collector. Several tests also repeat, inline, the steps for turning on Settings' Bottom Menu and for choosing an activity type on the Start Activity form. These shared steps should live in one place that every test can reach, so the copies stop drifting apart and each test reads as the user's steps.

AppTestBase already has first(Class), which walks the current form depth first with a private recursive helper keyed on a class. The subclasses each repeat that same walk: byUiid in ActivityTestBase and withUiid in AppointmentsTestBase match on getUIID() instead of type. On top of that, ActivityTestBase has a pickers() with a collect helper, and AppointmentsTestBase has a static pickers(r). Tests such as BottomBarOnBillingTest, LocationTrackingTest and ActivityAlertSettingsTest spell out the Settings/Bottom Menu presses and the cast-set-press sequence on the "Tap to Select Activity..." picker by hand.

I'll make the private walker take a Predicate<n>. Then first(Class) passes type::isInstance and casts the result, and a new byUiid passes a UIID comparison. Both fail through assertNotNull with the same "no X on <form>" message, where the old copies threw AssertionError by hand. I choose this over a second recursive method because one walker is the point of the cleanup. Semantics stay the same: a match is returned before its children are searched. pickers(r) moves up as the static form, and bottomMenuOn moves up unchanged. pickType does the find-by-text, b(type), pressed() sequence.

Callers need updating. The old no-argument pickers() becomes pickers(current()) in ActivityTestBase.choose and RunningActivityTest. Call sites that used withUiid need renaming to byUiid and probably still need a look. The inline sequences collapse to bottomMenuOn() and pickType(...). choose keeps finding the type picker by position, because once a type is picked the picker's text is no longer the placeholder, so pickType fits only a fresh form. There is no new behaviour to test. The existing suite passing unchanged is the check.